The followers/followings list screen is selected by raw integer codes, 1001001 and 1001002, written out separately wherever it is opened or checked. The profile screen's follower and following links pass these codes, and the list screen switches on them to choose its empty-state text and its title. Nothing ties the two sides together, so a mistyped digit would quietly show the wrong list or the Followers fallback. Both sides should refer to one shared, named definition of each mode.

Today the profile presenter wires tvFollowers to FollowingsFragment.newInstance(userId, 1001002) and tvFollowings to newInstance(userId, 1001001). FollowingsFragment then switches on MODE to pick the empty message, no_following_yet or no_follower_yet with a generic default, and its title, where only 1001001 gives "Followings" and anything else gives "Followers". The same bare numbers appear in several places, and the comments exist only to explain them. A typo in either place compiles fine and sends the user to a wrongly titled or mislabelled screen.

I'll refer to named constants, MODE_FOLLOWING and MODE_FOLLOWER, on FollowingsAdapter. The adapter probably already branches on the same mode, so it is a natural owner, though I should check that the constants there hold exactly 1001001 and 1001002. The fragment's switch statements need them to be compile-time constants, so they have to be static final ints, not an enum. An enum would need the argument bundle and every case changed, which is more churn than this cleanup needs.

The other place that changes is the fragment. Its case labels and comments move to the constants, and the default branches stay as they are. Other callers of newInstance elsewhere in the project still need a look for leftover literals. A test should pin down that the followers click opens the fragment titled "Followers" with the followers empty text, and the followings click opens "Followings" with the followings text.